The query type for the media library is called MediaPropertyPredicate2. The name says nothing about what it is and is easily confused with MediaPropertyPredicate, the single-property condition it holds. Give it a clear name that says it is a library query, and update every caller so the project still builds.

Today AppSandboxDevice looks up prior entities for a sandbox item with MediaPropertyPredicate2.forPersistentAndDevice(persistID, deviceID). StoryEditor, Theme, MediaContentQuery and DatabaseSchema build the same class through its constructor or its static factories, then pass it to queryEntities or executeQueryAsync. In practice it is a full query: it carries a type code, sort indices and a list of MediaPropertyPredicate conditions. The "Predicate2" suffix hides this and sits confusingly beside MediaPropertyPredicate. I'm renaming it to MediaLibraryQuery instead of adding an alias or a subclass, so there is a single name and no leftover duplicate.

This is a pure rename. The factory names, arguments and query types stay as they are, and MediaPropertyPredicate itself does not change. In this file only the import and the forPersistentAndDevice call change. Other callers, including fields, generic lists and method signatures in MediaContentQuery, must switch at the same time or the build breaks. The class declaration itself probably needs renaming too, and that still needs a look. A successful compile plus the existing query behaviour is what the tests should pin down.